GroupMmsChatFragment still calls a set of older helpers: an attribute-resource lookup, the default-SMS-app check on SMSPolicyHelper, an avatar-style resolver, and the old dialog button, list-item and parameter types. The surrounding chat code (the share-to-chat list, location utilities, group chat details) has not moved to the project's current shared helpers and dialog model either, so this fragment is not alone in being out of step with them. It should use the project's current shared helpers while behaving as before: the muted icon in the title, the default-SMS request, the avatar shape, and the SIM-invalid group MMS dialog.

Today the fragment does four things through the old helpers. When refreshing the toolbar title, it resolves `R.attr.toolbarThreadMutedIcon` via `AttributeUtils.getResourceId` if the contact is muted. In the menu case `4` branch, it calls `requestDefaultSmsApp()` only when `SMSPolicyHelper.getInstance().isDefaultSmsApp(activity)` returns false. While building the conversation avatar it calls `AvatarStyle.resolve(R.attr.chat_avatar_style)` after setting `shape`. And it builds the "CHAT_SIM_INVALID_FOR_GROUP_MMS" dialog from `ArrayList<DialogButton>`, `ArrayList<DialogListItem>` and a `DialogParams`, then passes that to `WmcDialogHelper.show`. The sibling files still use `DialogBundle`, `DialogAction`, `DialogListItem` and `DialogConfig` rather than `TypedBundle`, `WmcDialogAction`, `ChatOption` and `WMCDialog`, so the fragment is not the only one out of step.

I'll switch each call to its current equivalent rather than add adapters or keep both paths. Attribute lookup goes through `AttributeManager.INSTANCE.getResourceId`, using `INSTANCE` because this is a Kotlin object reached the way Java callers would reach it. The SMS check becomes `SMSPolicyHelper.getInstance().isSupported(activity)`. The avatar resolver call becomes `AvatarShape.fromFlags`. The dialog lists become `WmcDialogAction` and `ChatOption`, and the params become a `WMCDialog` that takes the same positional arguments. I'm keeping the dialog id, the boolean flags and the argument order exactly as they are. The one I trust least is `isSupported`: I still need to confirm it means "already the default SMS app". If it doesn't, the guard in front of `requestDefaultSmsApp()` would flip, and the comment there would no longer describe the behaviour.

Beyond compiling, a test should check that a muted contact still gets the muted icon and an unmuted one gets 0. It should check that a repeated tap in case `4` does not re-request the default SMS role once the app holds it. It should also check that the SIM-invalid dialog is shown under the same id with its buttons and items intact.